Remote calls from the EdgeFaceRule stub to getData and type fail against the current server, because the method hashes the stub sends no longer match the server's remote interface. The stub needs to be brought back in line so that these calls dispatch correctly again.

EdgeFaceRule_impl_Stub passes a fixed long to ref.invoke for each remote method. Today getData sends 6335546054235419086L and type sends -2592223375302443538L. The RMI server dispatches on that hash, so a stale value makes the call fail rather than reach the method. The server-side hashes for these methods have changed. The type hash is shared by every selection-intent rule stub, since all of them return SelectionIntentRule.RuleType. The getData hash is the same one FaceRegionRule_impl_Stub uses, because both return Face[]. I therefore set getData to 1004250011233456986L and type to 8719725411067762704L, matching the sibling stubs.

I keep the existing invoke-and-cast structure and do not switch to reflective lookup. The stubs are hash-keyed by design, so updating the constants is the smallest fix. The null-passes-cast behaviour stays exactly as it is. Every stub sharing these signatures has to move together: CurveGroupRule, CurveTangentRule, EdgeFeatureRule, EdgeIntersectRule, FaceRegionRule, FaceRegionBoundaryRule, and the others that need a look. A test should invoke getData and type against a live server and check that each returns without an unrecognized-method error.